The activities cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic and infers the return type, and they clutter the code and set off lint warnings. Drop them everywhere while keeping behaviour exactly the same.

In LevelCompleteActivitiy.onCreate, the button and the three stat TextViews are each fetched with an explicit cast such as (Button) or (TextView) on findViewById. Main does the same for its activity widgets and for the newsletter dialog's views through dialog.findViewById. Both methods are probably generic on the API level we compile against, returning T extends View, so the target type of the assignment already decides the type and the casts add nothing. I want to confirm the compile SDK is at least API 26 and that the support library is recent enough. If either is older, removing the casts will not compile.

Because type inference picks the same class the cast named, behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment rather than at the explicit cast. I will not rename or restructure anything, including the oddly spelled class name, so the cleanup stays purely mechanical. No new test is needed beyond a clean build, a lint run that shows the redundant-cast warnings gone, and a quick launch of both screens.